In the goods price filter, a minimum price with no maximum should list every goods above that minimum with no upper limit. This should also hold right after a range was refused for having its maximum below the minimum, which probably does not work today.

The price filter dialog checks the range on confirm_tv. A maximum below the minimum, 50 and 40, is refused with the toast "请输入大于最低价". My guess is that the refused attempt leaves something behind, such as a stored maximum or the comparison itself. Then a following confirm with only the minimum of 50 would still be checked against, or capped by, the old 40. An empty maximum has to mean no upper bound every time, and the range check should only apply when both fields are filled. I also want the stored bounds to come from the fields as they are at confirm time, not from an earlier refused try. Fixing only the first-time case would leave this path broken, so the reset matters as much as the empty check.

The test follows the refusal and then enters 50 with the maximum left empty. I take the -1 passed to price to mean an empty field, but I need to check that helper. After confirming, the test waits for exactly "香辣牛肉面 58.00" and "红烧牛肉面 55.00", in that order. That pins both the missing upper bound and the kept lower bound. The rest of the existing flow, 0 to 57 with the 方便面 class, must keep passing after it. That shows a filter given only a minimum does not carry over into the next full range.